The dashboard basic info text entry should refresh when its DTO's properties change, like the other dashboard components whose view models pass the DTO's property-change stream to their interactor. Today this view model hands over only the DTO, so how the entry is updated stays hidden in the interactor.

Right now DashboardBasicInfoTextEntryViewModel builds `_model` from `interactor.getDashboardBasicInfoTextEntry(dto)`. It hands over only the DTO, so either the interactor derives the change stream internally or the model never reacts to property changes. I'd rather the view model supply the trigger explicitly. The row variant passes the DTO first and then `dto.onPropertiesChangeFlow()`, the table variant passes the DTO first and then that flow merged with its children's, and the day info selector does the same as the row. So I'll call `getDashboardBasicInfoTextEntry(dto, dto.onPropertiesChangeFlow())` and import the extension from the model package.

The interactor's function probably needs a second parameter to take the flow, and it should stop building its own stream. The init comment says the initial value is the interactor's direct mapping of the DTO, and that seeding stays as it is. A test should check that changing a property on the DTO makes `model` emit a remapped value, and that the first value matches the direct mapping.